The font boost that enlarges the launcher labels in the tarot list can only be a whole number of pixels today. On screens of different densities this makes the added size step too coarse. The boost should carry fractional pixel amounts through to the label size unchanged.

In the list adapter, a newly inflated row takes the label's current pixel size from getTextSize and adds ConfigCore.instance().fontBoost(), cast to float, before calling setTextSize with COMPLEX_UNIT_PX. Recycled views skip this, so the boost is applied once per view. The cast means fontBoost() currently returns an integral type, so any fractional boost is lost before it reaches the label. The root fix belongs in ConfigCore: fontBoost() should hold and return a float, probably computed from a density or scale factor rather than rounded. Every caller that casts or stores the value as an int still needs a look.

Here the call site only needs the redundant (float) cast dropped, since getTextSize() is already a float and the sum stays float. I am not adding rounding at this point, because pixel sizes are fine as fractions. A test should check that a fresh row's label size equals the base size plus the exact fractional boost. It should also check that a recycled row keeps its size and is not boosted a second time.